In Util's getUrl, the port fallback has a one-letter variable name and repeats the literal "9595" even though a `port` value already holds it. The default port should be defined once, so changing it later cannot leave the fallback branches behind. Behaviour stays the same.

Right now getUrl builds a URL from "https://", DataStore.domainData.serverIp and the local `port` string. It then picks the port into a variable called `p`. If url.port is greater than zero, that port is used. Otherwise `p` is set to a hard-coded "9595", and the else branch of the TextUtils.isEmpty check does the same. So "9595" appears three times. If someone edits only `port`, the fallbacks would quietly keep the old number. The name `p` also says nothing.

I'm renaming `p` to `urlPort` and having both fallbacks assign `port`. That keeps one source for the default without changing the control flow. The isEmpty check on url.port.toString() probably never takes its else branch, because an Int always converts to a non-empty string. I'm leaving that alone to keep this a pure rename. The same goes for the known loss of any path in serverIp. A test should check that serverIp without a port gives "https://host:9595/" and that an explicit positive port is kept.